The TaggedTask class carries leftovers that make it harder to read and leave the compiler with warnings to report. A settings lookup branch assigns a Uri local it never uses. It also reads an array length it never uses. An event-store branch fetches a default encoding into a local and drops it. In the asset-pack branch, a Context variable is misleadingly named contentResolver and is cast to a type it already has. I want these cleaned up so the code says only what it does, with no change in behaviour. Reviewers are being misled about what each branch depends on.

Today the settings branch gets a ContentResolver from the source's Context and then sets a local Uri from SettingsCache.CONTENT_URI. That local is probably never read afterwards, so the Uri import exists only for it. Inside the locked section, after the string cache returns, the code stores SettingsCache.preloadPrefixes.length in an int nobody reads. The event-store branch assigns EventStore.DEFAULT_ENCODING to a PayloadEncoding local and then goes on to getContextId without it, which leaves the PayloadEncoding import dead too. I'll delete these locals along with the Uri and encoding imports. A static field read has no side effect worth keeping, unless reading it is what first triggers class initialisation. Here SettingsCache and EventStore are already touched nearby, so dropping the reads should not change initialisation order. Still, I'd check there are no other uses before I remove the imports.

The asset-pack branch names its Context "contentResolver", which clashes with the real ContentResolver in the settings branch and makes a reader assume the wrong type. It also casts the result of provider.getContext() to Context. I'll rename the variable to context and drop the cast. That is only valid if getContext() is already declared to return Context, so I'll confirm that in ContextProvider. The package-manager and package-name calls and the component enabling stay as they are.

I won't restructure the lock-and-token logic in the settings lookup. It is subtle, and this task is about dead code, not behaviour. No test should change outcome. Existing tests on the settings lookup, on the asset-pack service setup (both extraction components enabled), and on the no-context-id false path should keep passing, and the build should show fewer unused-variable warnings.